The loaders and presenters write their debug logging through an unclear single-letter class, `c.a(...)`, imported as `q.a.c`, so nobody reading the code can tell what it does or where the messages end up. Switch the debug logging in these reactive streams to the project's normal Timber logger. The same messages should come out at debug level, and the code should be readable again.

In `TranslationLoader` the success stream logs "Loaded translation %1$s" and then, after clearing `loadingState2`, logs the current thread name. The failure stream logs the same thread message. All three calls go through `c.a`, imported from `q.a.c`. The name says nothing about the logger or the log level. The calls take a format string plus arguments, which is Timber's varargs signature, so `Timber.d` is probably a drop-in replacement that keeps the format strings and arguments unchanged. I choose `d` because these are diagnostic messages about loading and threads. Nothing here calls for info or warning level. I keep the rest of each chain as it is: the filters, the maps, the `loadingState2.m(false)` calls and `resultSubscriber()`. A wider cleanup of the other short names belongs in separate work.

The same `c.a` calls and `q.a.c` import also appear in `ExplanationPresenter`, `PhraseLoader`, `RecognitionDictionaryLoader` and `BaseResourceLoader`, so I change them all together. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or the messages will go nowhere. I also need to confirm that nothing else still imports `q.a.c` before anyone thinks about dropping it. There is little to test in behaviour. The code has to compile with the new import, and a quick run with a debug tree should show the same messages as before.